In SwipeToUnlockLayout, the thumb's snap-back animation computes its starting offset by calling TypedValue.applyDimension with a bare 0 as the unit and an explicit float cast. A reader has to know that 0 means pixels. The call should state its unit by name so the intent is obvious, with no change in behaviour.

When the swipe thumb is released, the layout builds a LayoutParams at the thumb's current top and computes jerk, the starting X offset of the return animation, as newRight - w/2. That value goes through TypedValue.applyDimension with unit 0. Unit 0 is pixels, so the value passes through unchanged, but only the comment explains that. The (float) cast on an integer expression also adds noise. The fix is to pass TypedValue.COMPLEX_UNIT_PX, drop the cast (the int widens to float anyway), and shorten the comment.

I could drop applyDimension entirely, since px-to-px is an identity. Keeping the call with a named unit makes it easy to switch to dip later. Note that w/2 stays integer division, so odd widths still truncate, exactly as before. I should probably search for other bare unit integers passed to applyDimension elsewhere in the project. A test would check that jerk is 110 for newRight 140 and width 60.